In OtherAppManager, the weighted random pick and the code that builds the weight map use vague local names. The random draw is called `ranNum`, and the running total is called `totalValue`. The second name is easy to mix up with `totalWeight` right next to it. Please rename these locals so the code reads clearly. Behaviour must not change at all.

`pickRandomItem` draws an integer with `nextInt(1000)` and looks it up with `ceilingEntry` in `itemsByWeight`. If no entry is found, it falls back to the last one. The loader adds up the weights into keys: each item's share of `totalWeight` is scaled to 1000, added to the running total, truncated to int, and used as the key. The trouble is only the names. `ranNum` is a clipped abbreviation. `totalValue` sits beside `totalWeight` and sounds like a second grand total, but the Chinese comment beside it already says it is the cumulative weight. I'll rename them to `randomNumber` and `cumulativeWeight`. That matches the comment and the English notes about running totals and keys.

Both are plain locals, so nothing outside these two methods needs to change. I'm keeping the arithmetic, the cast, and the order of operations exactly as they are. I'm also keeping the put-overwrite behaviour for zero-weight items and the zero-total guard. A broader cleanup is tempting, but it would change the documented truncation edge cases, so it stays out of scope. No new test is strictly needed. If one exists, it should pin down the key layout: weights 1 and 3 give keys 250 and 1000, and seven equal weights end at 994, with the 995–999 draws falling back to the last entry.